Names in WorkerThread are meaningless, which makes the job loop hard to read and maintain: the constructor parameter `p`, the `flag` that records whether a job finished, and catch variables such as `throwable1` and `interruptedexception`. Give them descriptive names without changing how the worker behaves.

WorkerThread takes its JobQueue as `p` and stores it in `pool`. The run loop waits on the queue's lock, and an interrupt there only repeats the check. It then runs a job with a boolean `flag` that becomes true only when the job returns normally. In the finally block, a false `flag` starts a replacement WorkerThread and returns. The outer catch prints any throwable. The logic is fine, but the names hide what it does. `flag` in particular has to be read alongside its comment to be understood.

This is a pure rename. The parameter becomes `pool` and the assignment becomes `this.pool = pool`, so the field and constructor line up. `flag` becomes `completed`. The swallowed interrupt becomes `ignored` to show it is deliberate, and both throwable catches become `e`. Reusing `e` in the outer catch is allowed because the inner catch's scope has already ended. Callers do not need to change, because the constructor signature keeps its type. Existing tests should pass unchanged, since the replacement-on-failure behaviour stays the same.